The update checker, and the other observable sources in the app, are built on opaque reactive types with cryptic method names like a, m_ and b. Nobody can tell at a glance which call emits a value, signals completion or reports an error. They should read against the standard RxJava emitter API so the code can be understood and maintained.

UpdateChecker implements the unclear interface i_2 and receives an h_2 emitter in its a method. On success it calls emitter.a(updateData) and then emitter.m_(). On IOException it calls emitter.a(ex). The overloaded a for both value and error is especially misleading. These map directly onto RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, onComplete and onError. Switching to the io.reactivex types keeps behaviour identical: one value, then completion, or an error. I am not wrapping the existing types, because an adapter would keep two vocabularies alive.

The same substitution has to happen in every implementer so the interface stays consistent. That covers UpdateDownloader, where b() becomes isDisposed(), plus UpdateCheckSubscriber, FfmpegExecutor, XhrBridge and the UPnP helper. Other files that still depend on the old types need a look. Observable.create callers should still compile, since the raw interface is kept. A test should check that a successful check emits the response once and then completes, and that an IOException surfaces through onError.